The toolbar and edit panel classes expose their public methods under single-letter names like a(), b() and c(). Callers in the presenter and tests cannot tell what each one does. I want each method to have a name that says what it does, with behaviour unchanged.

ToolButton currently has a(PrimaryPresenter), which wires the background picker to presenter.changeBackGround. It also has an overloaded a() returning the stick CheckBox, and b(), c() and d() return whether multiSelect, recordPath and recordRotate are selected. EditButton has the same problem. Its a(PrimaryPresenter) stores the presenter and hooks up restyling, a() pastes, b() copies, and c() to f() return the colour picker, stroke and fill radio buttons and the size slider. The overloaded a and a(presenter) read badly, and PrimaryPresenter's own copy() calling editButton.b() shows how misleading these names are.

I'm renaming each method after its role: setPresenter, getStick, isMultiSelect, isRecordPath, isRecordRotate, copy, paste, and the getColorPick/getStrokeRB/getFillRB/getSizeSlider getters. The bodies stay untouched. Adding better-named wrappers beside the old methods would keep the confusion around, so I'm not doing that. Every call site has to move too: PrimaryPresenter's setup, its key-handling multi-select check, its stick and record accessors, and copy/paste. ShapesTest also needs updating, and since the behaviour is the same, its existing assertions should still pass with the new names.